Building an `XPath` from a `File` leaves a file handle open each time. In a long-running process that parses many files, descriptors pile up until the limit is reached. Constructing from a file should read the contents and release the file right away.

Today the `File` constructor delegates to the `InputStream` constructor by wrapping the file in a new `FileInputStream`. That constructor calls `stream.readBytes()`, which reads the stream but does not close it. Nothing else holds a reference to that stream, so the descriptor stays open until garbage collection happens to finalize it. That is why the handle leaks. I could close the stream inside the `InputStream` constructor, but that constructor receives streams from callers who may expect to keep control of them. The simpler fix is to have the `File` constructor call `file.readBytes()` and go straight to the primary `ByteArray` constructor. That opens and closes the file internally. The `FileInputStream` import then becomes unused and goes away.

The test should count the process's open descriptors through `/proc/self/fd`. It builds one `XPath` first as a warm-up, records the count, builds twenty more from the same temp file, and asserts the count has not changed. This test probably only runs on Linux.